On the pick-up information screen, a stored phone number such as "+44 1234…" fills only the number field when the country list is not loaded. The country-code label keeps its old or default value, so the prefill looks wrong. The label should show the stored code.

In two places the fragment splits a saved phone string on its prefix. If the first part starts with "+", it looks that code up in checkoutActivity.getPhoneCountryMap(). When the map has the code, the branch updates the flag and the code label, then puts the rest of the number into editPhone. When the map lacks the code, which probably happens because countries were never loaded, nothing touches txtCountryCode. The user then sees a stale or default code next to a number that belonged to a different one. The existing comment even says the code keeps its current value.

My fix is an else branch that sets txtCountryCode to the raw code string. The flag stays as it is, because there is no icon to pick without a country. I am not loading countries at this point or clearing the flag, since that would grow the change well past the label. Both the early prefill block and the later one need the same else, and the comment should be updated to match. A test should prefill "+XX number" while the map is empty and check that the label shows "+XX", the phone field shows only the number, and the flag is unchanged.